The sign-out test starts its own stub server before each test and stops it afterwards, and it signs up inside that per-test setup. The newer auth tests share one server for the whole class. This test should follow the same shared-server pattern, so the suites stay uniform and the setup boilerplate goes away.

Right now SignOutTest keeps a lateinit StubServer. In @Before it starts the server on port 0, points the app at it, and signs up "out@example.com". In @After it stops the server. Other auth tests, like the new Google sign-in test, instead declare a companion @ClassRule @JvmField field holding StartApp.Server(). That gives one server per class with its lifecycle handled by the rule, so I'll switch to it. I'll drop the Before/After pair, the StubServer import, and the unused AppActivity import.

The sign-up now has to happen somewhere, so I'll move StartApp.signUp into logoutRestartsAtOnboarding as its first step. This keeps the setup next to the journey it serves. Because the server now lives for the whole class, state could carry over between tests. With only one test here that doesn't matter yet, but any future test must do its own sign-up.

It still needs a look whether StartApp.Server also points the app at the server the way pointApp did. The test should keep asserting that Logout lands back on the onboarding button.